The new gifting store screen no longer matches the composables it calls. Several calls use outdated names or argument labels, so the screen fails to build. This affects the error view, the design-system scaffold and divider, and the gift card tile. Other files in the same feature are being brought in line with their current signatures as well. The screen needs to compile against the current APIs and look and behave exactly as it does now. The dividers between listings, the background colour, the retry and back handling on the error state, and gift card clicks should all stay unchanged. Nothing new should be introduced.

This file builds the gifting store UI. If there is an error state, it shows an error view: `onErrorActionClicked` is wired to both its action and its back callback, and `errorState` is passed as the cause. Otherwise it wraps the content in the design-system `Scaffold`, with a custom background colour and a top app bar. Listings after the first are separated by a `Divider`. A single-row carousel that isn't first draws a hairline `Divider` with 16dp horizontal padding. Each tile is a `RewardsGiftingStoreGiftCard` that takes the card model and a click lambda. Every one of these calls uses a parameter name or component name that the callees no longer declare, so the file does not compile.

This is purely a renaming job, not a behaviour change. The design-system divider is now imported and invoked as `columnDivider`, and it still takes `modifier` and `thickness`. The scaffold's colour argument is now `backgroundColor` instead of `containerColor`. The gift card tile's model parameter is `cardData`. The error view uses `secondaryAction`, `primaryAction` and `errorCause`. I keep the mapping straight: the old `onAction` maps to `secondaryAction` and `onBack` maps to `primaryAction`. Both receive the same `onErrorActionClicked` lambda, so swapping them would not change behaviour, but I still keep each one matched to its counterpart. I considered adding compatibility aliases in the design system so the old names keep working. That would leave two spellings of the same API in use, so I update the call site instead.

Nothing else in this file should move. The `index != 0` guard for listing dividers stays as it is. So does the `!enabled` guard on the carousel hairline, along with the padding and `Dp.Hairline` thickness, and the click lambdas that forward the same card object. The calling activity is also being updated to use this screen's callback names (`onUpClicked`, `onBannerClicked`, `onGiftCardClicked`, `onErrorActionClicked`). I should still check that any other callers and previews of these composables are migrated as well.

The first check is that the module compiles. After that, a screenshot or UI test should confirm three things. The first listing has no divider above it and later ones do. A non-first carousel shows the hairline. Tapping a gift card, or the error view's retry and back actions, still fires the expected callbacks with the right card or error handling.